The home screen does not give an active LORVAVO emergency its own visible card. When a LORVAVO is raised, for example a fire in the kitchen, other officers see an open incident banner and a patrol button, but nothing about the emergency itself. An active LORVAVO should appear prominently on home with its type and location. Tapping it should open the emergency's details. The incident banner and the patrol entry should keep working alongside it.

The home test in HomeJobsTest currently has one officer, P0102, post a red fight incident. It then logs in as P0101 and checks that home shows the unresolved-incident line and a "1 kejadian belum ditutup (1 MERAH)" banner with "Ketuk untuk melihat". It taps that hint to open the Kejadian list, then goes back and taps Patroli. An active LORVAVO posted to /lorvavo has no presence on home, so a critical emergency is easier to miss than a routine incident. I want home to show a card titled "LORVAVO AKTIF · Kebakaran" with the location "Dapur · …" under it, plus a line "LORVAVO aktif: Kebakaran di Dapur". Tapping the card should open a detail view that shows the keterangan "Asap tebal".

In the test, P0102 posts both the incident and the LORVAVO before P0101 logs in. That checks that the card and the banner coexist rather than one hiding the other. With two tappable items on screen, "tap Ketuk untuk melihat" may be ambiguous. So I tap the banner by its full count text. Only "Dapur · " is matched for the location line, probably because whatever follows the separator is time-based. The patrol step at the end stays as it is.